The interstitial loader picks an ad network from a short name ("admob", "un", "ch", "chsh", "is") in a roundabout way. It first switches on hard-coded hash values, then maps each name to a numbered case. The numbers hide which network each branch is for, and adding or renaming a network means keeping magic hashes and indices in sync by hand. I want the dispatch to read plainly by network name, with exactly the same routing, dependency checks and failure callbacks as today. The banner loader needs the same cleanup.

Right now the interstitial load path computes `name.hashCode()`, matches it against five literal constants, and confirms each one with `name.equals(...)` to set an index `i` (0 for "admob", 1 for "un", 2 for "ch", 3 for "chsh", 4 for "is"). A second switch on `i` then does the real work. Each network branch except "chsh" checks for its SDK class with `GarrevoUtils.classExists` and calls `listener.onAdFailed(name, "dependency not found")` if the class is missing. Otherwise it builds the network object and requests the interstitial. Chartboost also needs the Google advertising-id class, and "chsh" has no class check at all. The problem is only readability and upkeep. The case numbers tell nothing about the network, and a typo in a hash constant would silently send a name to no branch.

A string switch on `name` does the same hashCode-then-equals match internally, so I can swap the two-stage construct for `case "admob"`, `case "un"` and the rest with no change in behaviour. I keep every branch body as it is, including the class checks, the existing comment about Chartboost, and the `break` placement. A name that matches nothing still falls through the switch with no action, as `i = -1` does today. A null `name` throws a NullPointerException in both forms, so that does not change either.

The banner loader in `GarrevoBannerAd` uses the same pattern with four names and no "ch", so it gets the same rewrite. Its old comment about hash collisions no longer applies and goes away. A test should check that each of the five names reaches its own network, that a missing SDK class still gives the "dependency not found" callback, and that an unknown name triggers nothing.